When a filter is loaded, the images listed in config.json's "ms" array and the directory the filter was unpacked into are not kept on the filter object. Code that renders or resolves filter assets needs both, so they should be available on the loaded filter.

FilterObject is a Material that implements FilterDocument2. Today it holds only simple fields such as title and the deprecated type, plus the JSON_FILE_NAME constant "config.json". Anything the loader reads from the "ms" array, and the location it unpacked to, has nowhere to live on the object. My plan is to add two public fields that FilterLoader fills in: a List<FilterImage> for the "ms" entries and a String targetDir. Public fields match the style the class already uses, and it is @Keep, so the new members survive shrinking as well.

I still need to confirm that FilterImage exists in this package, or import it. FilterLoader has to set both fields when it parses. If the config has no "ms" array, filterImages is probably null, so callers must handle that. A test should load a sample filter and check the image count and that targetDir points to the unpack directory.